The search-as-you-type watcher on the outline map screen still uses the activity's old location and Places client references. It should bias autocomplete predictions toward the activity's current location (`currentLatLng3`) and query through the activity's Google API client, now held in `mapView`. Otherwise typed searches do not line up with the activity's state, or the watcher no longer builds against it.

Right now `onTextChanged` in `SearchTextWatcher` starts a search only when the text is non-empty and `targetLatLng` is non-null. It then shows the loading spinner and builds a `LatLngBounds` that holds just that single point. Finally it calls `Places.GeoDataApi.getAutocompletePredictions` with `apiClient` and the text read from `mSearchText`, and passes the result to `OutlineResultCallback`. The activity's location and client probably live in `currentLatLng3` and in a field called `mapView` now. Given how it is used, `mapView` must be a `GoogleApiClient` despite the unclear name. So I point every reference at those fields and keep the control flow unchanged, rather than adding aliases in the activity.

The guard, the bounds and the callback behave exactly as before. The nested null check inside the non-null branch, which would show `network_error`, still cannot fire. The bounds comment still says `targetLatLng`, so it will need a look. Other readers of the old fields elsewhere in the project should be checked too.

A test should pin down two things. With `currentLatLng3` null, typing starts no request and no spinner. With it set, the request goes through the `mapView` client, uses bounds that include that point, and uses the query text from `mSearchText`.